NoticeDialog is written against short, unclear names: packages like com.badlogic.gdx.f.a, a base class `e`, and methods such as `c`, `h` and `a`. These do not match the standard libGDX scene2d API. The sibling dialogs (rating, pause, extra time) are moving to readable names at the same time, so this one would be left behind and would no longer fit the shared helpers. The dialog should use the standard scene2d types and methods and keep its current behavior: a dark shade, a pop-in panel, a title, a message, and an accept button that shrinks the panel and then runs the accept callback.

Today NoticeDialog extends a class called `e` and stores its callback as an `h`. It builds its layout through single-letter calls. `c(...)` adds children, `h(0)` zeroes the scale, `c(1)` sets a centered origin, and `a(...)` either positions an actor or attaches an action depending on its arguments. These names hide what the code does, and they tie the file to a package layout the rest of the project is leaving. The pause, rating and extra-time dialogs are being moved to Group, RunnableAction, Image, Label, Actions and Actor. Our own engine helpers are also moving. Actions2 now lives in com.calderix.engine.scene.actions, and CircleShape's area setter becomes setRect. This file has to follow along, or it stops compiling against the shared code.

The fix is a mapping, not a redesign. Each call site maps to its scene2d equivalent. `e` becomes Group and `h` becomes RunnableAction. The child-adding `c` becomes addActor and the scale call becomes setScale. The origin call becomes setOrigin(1), and alignment on the label becomes setAlignment(1). The three-argument position calls become setPosition with center alignment. The pop-in becomes Actions.scaleTo(1, 1, 0.6f, Interpolation.swingOut). The click shrink becomes Actions.sequence of a scaleTo(0, 0, 0.5f, Interpolation.swingIn) followed by the Actions2 step. The listener becomes a ClickListener overriding clicked(InputEvent, x, y). The callback invocation becomes acceptAction.run(). The label color maps to Color.WHITE, and the atlas lookup becomes findRegion("btn_yellow").

I am not rewriting the dialog as a scene2d Dialog or Table. That would change the layout math: the panel at 0, the title at -170, the text at -110 and the button at 80, all relative to `content`. It would also break symmetry with the sibling dialogs, which keep the same hand-placed Group structure. A straight rename keeps the visual result and the timing identical.

A few project-side renames come along with this. Actions2.run is now Actions2.create, and the ActAction callback now receives an Actor. The panel image comes from UiFactory.createImage instead of createBackgroundImage, matching the pause and rating dialogs. I still need to confirm that createImage yields the same panel as createBackgroundImage did. I also need to check that Actions2.create and setRect exist with these signatures wherever the engine helpers now live. setAcceptAction now takes a RunnableAction, so every caller that builds an accept action for this dialog needs a look. Callers probably already pass the same type under its old name, but I should verify.

The ordering quirks must survive the rename. message has to be set before buildLayout, because the label reads it. The local Label named message shadows the String field, so this.message must stay explicit. acceptAction is assigned after buildLayout, and that only works because the listener reads the field when the sequence step runs. A setAcceptAction call made after construction therefore still wins. The Actions2 step returns true, so it completes after one invocation. That means acceptAction runs once per click, after the shrink finishes.

A test should pin down several things. A freshly built dialog has content at scale 0 and reaches scale 1 after the pop-in. A click does not run the accept action immediately. After about 0.5 seconds of acting, the action has run exactly once. An action supplied through setAcceptAction after construction is the one that runs. The message text given to the constructor also has to appear in the label.